When the user opens a new tab, the tab they just left should keep a thumbnail picture of its page, so the tab switcher can show it. Today the tabs test does not check this, so a tab could lose its preview without anyone noticing.

In TabsTest, the tab-switching test records the first tab, taps "bottomBarNewTabButton", takes the new current tab, and then uses "stubOmnibarTabsButton" to choose the first tab again. It checks that switching back works, but not what the switcher shows for the tab that was left. The thumbnail for a tab is kept in TabThumbnailStore and looked up by tab id. I want that lookup checked right at the point where the user leaves a page.

I put the assertion just after the new tab opens and before the switcher opens. That way it tests the thumbnail captured when the page is left, not one the switcher might produce later when it draws. I use assertNotNull on TabThumbnailStore.getThumbnailForTab(first.getId()) and give it a plain message. The capture itself probably lives in other files, and I still need to check that it runs at that moment in the test setup. If it only runs after some later settle, this check fails in the wrong place. The new test needs only the import of TabThumbnailStore.